The gallery and camera screens compare result codes and set view visibility with bare integers such as -1, 0, 4 and 8. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong. Every such literal should use the named Android constant instead, with no change in behaviour, so that intent is clear without comments.

In DeleteResultListener the delete result callback checks `result.getResultCode() == -1`, and a comment explains that -1 is RESULT_OK. After a successful delete it hides the adapter's delete and share buttons with `setVisibility(4)`, and another comment says 4 is INVISIBLE so the buttons keep their layout space. The same pattern shows up in SelectionHandler, ImageGalleryAdapter.updateEmptyState, ImageLongClickListener, LanguageNativeAdCallback, ResultRunnable and Magnifier_glass. I'll replace each literal with Activity.RESULT_OK, View.VISIBLE, View.INVISIBLE or View.GONE. That means adding the android.app.Activity and android.view.View imports where a file lacks them, and dropping the comments that only decoded numbers. Comments that explain intent stay, such as why GONE gives up layout space or why the flash button hides while the image is frozen.

I could add local constants, but the framework constants are the canonical names and cost nothing. Every mapping has to be exact, though. INVISIBLE and GONE differ in layout, so each 4 must become INVISIBLE and each 8 must become GONE, never swapped. These constants are compile-time values, so behaviour should stay identical. No new test is needed beyond a UI check that the delete and share buttons disappear after a confirmed delete, and stay put when the result code is anything other than RESULT_OK. Other files probably still hold bare literals and need a look.